The LTPA token cache in Token hands back the wrong token. It keeps a single cached value for ten minutes, whatever community or user asks for it. When a different user or community calls within that window, it gets someone else's token. Concurrent callers can also see the cache half-updated.

Separately, the login request's Authorization header is not a valid Basic auth value, and the HTTP response and client are never closed, so connections leak.

Cached tokens should only be reused for the same community and user. The login call should send proper Basic credentials and release its resources.

Right now getLtpaToken looks only at whether token is non-null and whether time is less than lastUpdateTime plus TEN_MINUTES. If both hold, it returns the cached token. Neither communityKey nor mUserName is checked, even though both decide which token is correct. All of this is static state, so any caller in the JVM that arrives inside the window gets the previous caller's token. Nothing is synchronized either. One thread can be writing token and lastUpdateTime while another reads them, and setUserName can change mUserName partway through a lookup.

I'll build a key by joining communityKey and mUserName with a separator, and store it in a new static mTokenKey next to the token. A cache hit will then also require that key to equal mTokenKey. After fetching a fresh token I set mTokenKey along with lastUpdateTime. A map keyed by community and user would cache more entries, but it means eviction and more rework. A single slot matches what the code already does. I'm making getLtpaToken and setUserName synchronized on the class, which is simple and enough for a call that mostly hits the cache. If mUserName or communityKey is null, the concatenation still produces a usable string, so there's no NPE. The fetch branch may leave token null; the null check on a hit still covers that.

In the HTTP login helper, the Authorization header is currently just the base64 of user:pass. It needs the "Basic " scheme prefix to be valid. The CloseableHttpResponse is declared but never closed, and the client isn't closed either. I'll initialise response to null and add a finally block that closes response if it's non-null, then closes httpclient. Any IOException from closing gets logged at INFO, the same way the existing catch does it. I should check that httpclient is created per call in that method and not shared, since otherwise closing it would break later calls.

Tests should cover four things. Calling with community A and then community B within the window must fetch twice. Changing the user name through setUserName must invalidate the cache. The same key within ten minutes must reuse the token. The outgoing request must carry an Authorization header that starts with "Basic ".